PreInstallation, FilterSearchRepository, DefaultSellersMapper, getCustomerAddress and the classes around them take their IO and UI schedulers, return their streams and mark their injectable constructors with wrapper types whose names are unclear. The rest of the code works with RxJava 1 and standard JSR-330 injection. Callers get back a type they can't compose with ordinary rx.Observable operators. The DI setup also has to know about a custom constructor annotation. These classes should accept rx.Scheduler, return rx.Observable and be constructor-injectable through javax.inject.Inject. Their stream behaviour must not change.

Today PreInstallation holds two WorkScheduler fields, qualified with @IOScheduler and @UIScheduler, and its constructor is marked @InjectConstructor. Every stream it builds is a ReactiveStream. observeRequest starts from ReactiveStream.just(list), applies observeOn with the UI scheduler and subscribeOn with the IO scheduler, then flatMaps through RequestStreamFunction. mapToRequest starts from just(inquiry), maps through InquiryUpdateFunction and then RequestFunction. removeProperty sends its five arguments through dispatch and casts the result back to ReactiveStream. The static createRequestStream bridge and the private requestFor both pass that same type along.

The problem is the boundary. The sibling classes are moving to rx.Observable and rx.Scheduler: FilterSearchRepository, DefaultSellersMapper and getCustomerAddress drop handleCardUpdate and ContentCardAdapterlogImpression2 in the same way. Once that happens, PreInstallation is the one class still returning its own stream type and asking for its own scheduler type. The PropertyRemover contract for removeProperty probably has to return Observable<SocialIdRequest> so it lines up with the others, and I need to check that interface and update it to match. For the same reason the constructor should use javax.inject.Inject rather than @InjectConstructor, so the standard injector can build the class.

I could keep the wrapper internally and convert to Observable only at the public edge. That would mean adapters at every entry point and two stream vocabularies inside one small class. Swapping the types directly is cleaner. The operator names already used, just, map, flatMap, observeOn and subscribeOn, all exist on rx.Observable with the same meaning, so each chain keeps its exact shape. The call order stays the same: observeOn(ui) comes before subscribeOn(io). The source runs on the IO scheduler, and the flatMap step, and the downstream work after it, run on the UI scheduler. I should not "fix" that order while I'm in here. The flowCounter and flowState arithmetic and the dispatch selector values stay untouched.

The casts are a subtle point. removeProperty casts whatever dispatch returns, and createRequestStream returns whatever requestFor returns. The first is built by observeRequest and the second comes from mapToRequest, so both have to produce Observable after the change, or the cast fails at runtime instead of compile time. The raw Observable declarations in observeRequest, mapToRequest and createRequestStream stay raw, as they are today. The @IOScheduler and @UIScheduler qualifiers remain on both the fields and the constructor parameters.

Other pieces have to follow. RequestStreamFunction, InquiryUpdateFunction and RequestFunction are passed to map and flatMap, so they probably need to implement rx.functions.Func1, and I need to look at each one. The DI modules that currently provide WorkScheduler under the two qualifiers have to provide rx.Scheduler instead. Otherwise the @Inject constructor can't be satisfied. Callers that subscribe to removeProperty or createRequestStream also need a look, since they will now receive Observable.

A test should build PreInstallation with immediate schedulers, such as Schedulers.immediate() for both. It should call removeProperty with a filter key, property id, response list and inquiry, and then assert two things: a SocialIdRequest comes out, and it carries the inquiry as updated for that filter key and property id, paired with the given list. A second check should confirm that the injection graph can construct PreInstallation through the @Inject constructor with the qualified Scheduler bindings. That way a missing provider shows up as a test failure rather than at app start.